Compressing an image currently decodes the whole full-resolution bitmap just to learn its dimensions. This wastes memory and can run out of memory on large photos. Also, for landscape or portrait images that are not whole multiples, the width-to-height ratio comes out wrong, so the computed target size is off. The image should be measured cheaply, sized correctly, and then decoded once at the reduced size.

Right now `compressImage` calls `BitmapFactory.decodeFile` with a fresh `Options` and reads `outWidth`/`outHeight` from it. That first call decodes the full image into memory before any scaling is chosen. Later the code sets `inPurgeable`, `inInputShareable` and `inTempStorage` on the options, and probably `inSampleSize` in the part between. None of that ever drives a second decode, so the sample size has no effect on `bmp`. There is a second bug: `imgRatio` is computed as `actualWidth / actualHeight` in integer arithmetic. A 4000x3000 image gives 1, and any portrait image gives 0, which breaks the comparisons against the max-ratio limits.

My plan is to set `inJustDecodeBounds = true` before the first decode so it fills only the bounds, and to make the ratio a float division. After the options are set up, I decode again so `bmp` is a real, subsampled bitmap. I still need to check that the code between the two decodes clears `inJustDecodeBounds`; otherwise the second decode would also return null. A test should check that a portrait image gives the expected scaled dimensions and that `bmp` is not null when drawn onto `scaledBitmap`.